In SDF_EncryptPrivateKey_009, the public-key parameter is misspelled as "pucPubbliKey". The local buffers holding the X and Y coordinates are called xHex and yHex, but they hold raw bytes, not hex text. This makes the method confusing to read and maintain. Please give these clear, accurate names without changing how the method behaves.

Right now SDF_EncryptPrivateKey_009 takes a Base64 string through a parameter named pucPubbliKey. It checks that string and pucData for null, then decodes the string. It copies the first 32 bytes into one buffer and the next 32 into another, and passes both to BCECUtil.createECPublicKeyParameters with the SM2 curve and domain parameters. The names are the whole problem. "Pubbli" is a typo for "Public", and xHex and yHex look like hex strings when they are plain 32-byte arrays of decoded coordinate data. I'll rename the parameter to pucPublicKey, which fits the puc prefix the method already uses for pucData. The buffers become xBytes and yBytes.

This is purely a rename inside the method body. The signature keeps its types and order, so callers and the SDFService interface are unaffected. Java parameter names are not part of the binding contract, though the interface's own parameter name may be worth a look for consistency. I'm leaving the null-check message alone, since it already says "publicKeyData". The copy offsets, lengths and the rest of the method stay exactly as they are. No new test is needed beyond the existing ones. Any test of this method should still show the same encryption behavior for a valid 64-byte decoded key and the same CryptoException for null inputs.